CodePageUtils hands out the wrong types. Its charset-factory accessor returns a CharsetFactory, and its encodings list returns Encoder2 objects. MimeHeaderCodec's lookup of an encoding by name needs entries that carry a web name and a code page. The utilities should return the types callers actually use, so name-based encoding lookup compiles and works.

Right now CodePageUtils.getCharsetFactory returns CharsetFactory.getInstance(), and getAllEncodings is typed as Encoder2[] while returning CodePageInfo.getEncodings(). MimeHeaderCodec.findEncodingByName walks that array and calls getName on each entry. It needs a value type with a name, a code page and a way back to a TextEncoding. EncodingInfo in internal.text is now that type, holding code page, web name and display name, with getEncoding calling TextEncoding.getEncoding(codePage). So I retype getAllEncodings to EncodingInfo[] and switch the MimeHeaderCodec loop to match. I still need to check that CodePageInfo.getEncodings actually returns EncodingInfo[].

For the factory accessor I return StringComparers.getInstance(), which I add as an alias of the existing INSTANCE. That fits better than keeping a separate factory class. Other callers of getCharsetFactory still need a look for the new return type. A test should check that findEncodingByName finds a known encoding such as "utf-8" through EncodingInfo.getName.